The user moderation dialog fragment no longer builds against the project's dependencies. Its imports point at Kotlin runtime, reflection and RxLife types under package and class names that do not match the real libraries. It also still uses the old user-session holder, while the surrounding room-admin, admin-list and family screens are moving to the holder the rest of the app now uses. Bring this fragment in line so it compiles and shares one session source with those screens. The moderation rows, the administrator lookup and the blacklist toggle must behave exactly as they do now.

Today this dialog fragment imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from a package called stdlib. It takes Function1 from functions, Intrinsics, Lambda and Reflection from internal, and KTypeProjection and TypesJVMKt from reflect. For lifecycle binding it uses com.rxjava.rxlife.e_2 and j_2, and it reads the current user through app.live.model.UserSession. These names are unclear and do not match the Kotlin standard library or the RxLife artifact that the build links against. Sibling files use different prefixes again for the same types, such as cf., mf., nf. and tf., so nothing agrees. The fix is to point every reference at the real packages: kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, with KotlinExtensionKt and ObservableLife in rxlife.

I could add shim classes under the odd package names and forward them to the real types. That would keep two parallel sets of names alive and hide the mismatch. Renaming the references is smaller and matches what the other screens are getting. The session holder works the same way. AdminListFragment, RoomAdminViewModel and FamilyFragment switch to UserInfoHolder, so this fragment should too. Otherwise one screen reads a different session object from its neighbours.

Behaviour must not move. onBindingCreated still fetches the holder once and reads getLevel() and getLed() to decide which rows to switch on. The administrator request still goes to /Living/GetRoomAdministrator with the session's own roomid, parsed as a List of JoinedRoomUser, and is bound to this fragment via the extension's i call with the same arguments. In the blacklist click, an already blacklisted user is still removed through BlackListManager. Otherwise, inside a RoomActivity with a led above 0 it calls pullBlack2(true), and everywhere else pullBlack2(false).

Some things still need a look. The replacement holder has to expose get(), getLevel(), getLed() and getRoomId() with the same meaning, since every decision in the dialog hangs off them. KotlinExtensionKt probably keeps the method name i, as the other changed files also call it. The later calls on the ObservableLife scope have to match what the real class offers. The remaining files still on the old prefixes or old holder need the same treatment, or the build stays split.

A test should pin down the following. The fragment compiles. Row visibility for a given level and led is the same as before. The admin lookup is sent with the current session's room id and marks the target as a room manager when that user is listed. The blacklist click sends true to pullBlack2 only in a RoomActivity with led above 0, and removes the user when already blacklisted.